The particle scene node is hard to read. Its fields and locals carry vague or misleading names: misc1 and misc2 hold lightning colours, a bounding box is tracked in variables named x, y, outX and w, a squared distance is called dir, and the electricity emitter's count parameter is called extraParticleCount when it is the total number of points. Several bare numbers stand in for shared meanings, such as the class type, the per-particle stride and the post-paint flag bit. I want the code to say what it means, with no change in behaviour, so that later work on the effects is less error-prone.

Today SceneParticles stores each particle as a run of PARTICLE_NUM_VAR ints and reads it that way in paint and update. create, however, sizes the array with a literal 9. The constructor sets classType to 3. The last bit of flag handling masks with 0x80, although the comment there already says that bit 0x80 is the one passed on to the node properties. Each of these literals duplicates a meaning that a name elsewhere expresses. If the stride or class numbering ever moves, a literal copy falls out of step without any warning.

The names hurt more than the literals. In update, the box is tracked as x, y, outX and w. The seeding and widening logic is plainly min-x, min-y, max-x and max-y. The culling rectangle then becomes minX, minY, maxX - minX and maxY - minY. Calling a maximum y "w" invites someone to treat it as a width. In the lightning branch of paintParticles, x1 is a colour scale that starts at 64 plus 64 per tick and is capped at 256. misc1 and misc2 are the two colours scaled into col1 and col2, the bolt colour and its edge colour. misc3 is left alone, because I do not know its role well enough to name it. In applyBlast, dir holds a squared distance and then its root, never a direction, so dist is the right name. In emitElectricity, the parameter is the number of consecutive free slots needed, and the steps are divided by it minus one. That makes it a point count, and the doc comment must use the same name.

I am choosing pure renames and named constants over restructuring. The code already has constants such as PARTICLE_VAR_* and SUB_TYPE_ELECTRICITY, so using CLASS_TYPE_PARTICLES, PARTICLE_NUM_VAR and FLAG_POST_PAINT follows its own style. The class and flag constants probably live on SceneNode, since the brick container is being moved to CLASS_TYPE_BRICK_CONTAINER and FLAG_POST_PAINT in the same pass. I still need to confirm their values are 3 and 0x80, and that PARTICLE_NUM_VAR is 9.

Renaming misc1 and misc2 is the risky part, because they are package-private fields. Whatever code configures the lightning node writes them, and every such assignment has to move to boltColor and boltEdgeColor. The -6581 sentinel and the 256 and 64 colour figures already carry comments, so I am leaving them as they are. For paintParticles I am renaming t and v to px and py, since they are screen coordinates passed straight to sprite.paint.

The edge cases should survive untouched as long as I rename consistently. When no particle moves, first stays true and noParticles is set, and the rectangle stays zero-sized, because all four bounds start at 0. The blast still skips particles at the centre, and it still guards the division when the root shifts down to zero. emitElectricity still needs a count of at least 2.

This is a refactor, so a test should pin down identical behaviour. The test should fix the seed and emit into a node, run update, and compare cullingRect and noParticles against values recorded before the change. It should do the same for velocities after applyBlast, including a particle exactly at the centre. For emitElectricity, it should check that the slot layout and the FRAME values 0 and 128 are the same for a given count. A compile check should confirm that no reference to misc1 or misc2 is left.